When I open Bob Baker's contact details, go to the call history screen, and then come back, his details do not show the call history that screen loaded while I was away. The details should reflect the latest history after returning.

When ContactDetailsFragment is shown again, onCreateView takes the early-return path and hands back the cached rootView. The history observer on viewModel.cursorData was tied to the earlier viewLifecycleOwner, and that owner died when the view was torn down for the back stack. So on return nothing is observing, and a cursor produced while the details were hidden never reaches bindHistory. The fix is to register the observer again on the reuse path, using the new viewLifecycleOwner, and to call bindHistory and reloadContact from it. LiveData gives its latest value to a newly active observer, so history fetched while the details were hidden arrives on return. I avoid observeForever and the fragment itself as the owner, because those would outlive the view or pile up duplicate observers across round trips.

In ContactsEditTest I add a test that opens Bob's details and shows a RecyclerFragment. It waits until call_log_recyclerview has three children, then pops the back stack. It then waits for the details' log_root_layout to hold one child. The test also sets ShadowMediaPlayer to emulate invalid states, probably so that media playback triggered by these screens does not throw under Robolectric. Separately, the share action gets a fix: VcardShareHelper is still created only once, but each share now points it at the current activity.